The project's callers no longer match the shared models after they were reworked. `AppModel` now exposes the VIP status as a property rather than a getter method. The VIP dialog and the other screens that observe it need to compile again without any change in how they react to VIP status or count down the coupon.

`VipDialog` observes VIP status through `AppModel.isVip()` and hides the coupon block when `MainMgr.getInstance().isLongVIP()` is true. Since `AppModel` now exposes `isVip` as a property, that call no longer resolves. The fix is to read `AppModel.isVip` and observe it with `viewLifecycleOwner` exactly as before. I'm not adding a function wrapper back into `AppModel`, because the property is the intended API. The same change applies in `GuideVipFragment` and `EditActivity`. `VipModel.getState()` becomes `state`. `FileUtils.compressZip` now takes an array directly, so the spread operator goes away there.

The `lefttimeTask` lambda probably refers to itself when it reschedules through `handler`. Once the surrounding types are inferred differently, Kotlin can hit a recursive type-inference problem. Declaring it explicitly as `Runnable` avoids that without touching the countdown logic. A test should check that the coupon countdown still runs and that the VIP observer still hides the coupon for long-term VIPs.